The store detail view model exposes shop base info and delivery type through Java-style getter and setter methods. Kotlin callers in the fragments read awkwardly, and the delivery type setter's name doesn't match its getter. Callers should use idiomatic property access so the API reads consistently.

Right now every caller reaches the shop base info through getShopBaseInfoLiveData().value. In this base fragment that happens in two places: when the promotional dialog's view params are built, and when the red packet analytics event puts shop_name. The delivery type is read with getDeliveryType3() but written with setDeliveryType2(), and that mismatch makes it unclear whether the two refer to the same value. Once the view model exposes shopBaseInfoLiveData and deliveryType3 as Kotlin properties, these calls should become plain property reads and assignments. Keeping thin getter wrappers next to the properties would leave two ways to reach the same state, so I'd rather move all callers over.

The nullable chaining and the empty-string fallback for shopName stay the same, so no behaviour changes. Every other caller has to move too: the English store detail and header fragments, StoreDetailViewModel itself, and any file I haven't checked yet. A compile of the whole module is the real test. A smoke test that the shop name still reaches the promotional dialog would be worth keeping.